The generated-style Moshi adapter for LoyaltyBonusDto relies on helpers whose names and packages say nothing about JSON. A `StateHolder` from `app.common.data` serves as the key list. Null and missing-key errors come from `jsonutil.AvailableYearsFlowCollector`. `toString` goes through a Compose vector class. The null checks use a bare `intrinsics.Intrinsics`.

This makes the adapter hard to read and easy to break when those unrelated classes change. It should depend on Moshi's own types and the standard Kotlin helpers, matching the sibling DTO adapters. Its parsing, error reporting and `toString` text must stay exactly as they are.

Today `LoyaltyBonusDtoJsonAdapter` builds its key list with `StateHolder.ofStrings("type", "amount")`. It reads `type` through a String adapter and `amount` through a double adapter. A JSON null for either key throws `AvailableYearsFlowCollector.unexpectedNull` straight away. After `endObject`, a missing key throws `missingProperty`, and `type` is checked before `amount`. `toString` calls `c0_2.h(37, "GeneratedJsonAdapter(LoyaltyBonusDto)", "toString(...)")`.

None of these owners fits its job. A flow collector about available years producing JSON errors, and a state holder acting as name options, are unclear and fragile. Moshi already supplies the proper types: `JsonReader.Options.of` for the key table and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Null-parameter checks belong with `kotlin.jvm.internal.Intrinsics`. For `toString`, I'll move the call to a clearly named `ComposeHashHelpers.buildString` that keeps the same arguments. The 37 is probably a capacity hint, since it equals the length of the returned text. The field type becomes `JsonReader.Options`, which is probably what `selectName` expects anyway.

I could just rename the odd classes in place. That would leave duplicate copies of logic Moshi already owns. So I'm pointing at the library directly, and doing the same across the other adapters: LoyaltyConditionDto, AutoPaymentSaveItemDto, AutoPaymentRequestChargeDayDto, and probably more. LoyaltyConditionDto also needs its default-constructor lookup to use `Util.DEFAULT_CONSTRUCTOR_MARKER`. The old `intrinsics.Intrinsics` import goes away. Any remaining users of the old helper classes still need a look before those classes can be dropped.

Behaviour has to stay identical, including the ordering subtleties. A JSON null for `type` or `amount` still throws immediately rather than being treated as absent. When both keys are missing, only `type` is reported, because it is checked first. Unknown keys are still skipped with `skipName` and their values skipped.

Tests should pin down the following:
- a valid object yields the expected `LoyaltyBonusDto`;
- `"type": null` and `"amount": null` each raise the unexpected-null error naming that key;
- an empty object reports the missing `type`;
- an object with only `type` reports the missing `amount`;
- an extra key is ignored;
- `toString` still returns `GeneratedJsonAdapter(LoyaltyBonusDto)`.